In SportAllListFragment, when the server-time, focus-news or lifestyle list request fails, a delayed retry fires later even if the fragment has since started a different request. The retries then pile up or replace newer work with stale requests. A retry should only happen if nothing else has been loaded since the failure, and the view still exists.

Each of loadServerTime, loadFocusList and loadLifeStyleAllList stores its request in the shared _subscription field. On error, tryOnError posts a delayed Runnable through a new Handler, and that Runnable re-runs the same loader whenever getView() is non-null. Nothing checks whether another load has started during the delay. If a refresh or a different loader runs in that window, _subscription is overwritten, yet the old retry still fires. Its loader then reassigns _subscription and launches a duplicate or out-of-date request, which can cascade into more retries.

The fix is to capture _subscription when the error arrives and to retry only if _subscription still holds that same instance when the Runnable runs. I prefer this to removing pending callbacks from the Handler, because each error creates its own anonymous Handler with no shared reference to cancel through. Reference equality is enough, since every load assigns a fresh object. The same guard goes in all three callbacks. A test should show that starting a new load before the delay expires stops the old retry, and that a lone failure still retries once.